Right now the merchant member-score endpoints (score count per member and the score list) return data for any member ID. They don't check whether that member belongs to the logged-in merchant. A merchant should only ever see its own members' scores, and an unauthenticated caller should be turned away.

Today scoreCount and queryScoreList in MbrScoreController pass the memberId straight to mbrScoreServiceClient. Neither method carries @Login, so there is no logged-in user to compare against. Member 6 in the test store belongs to another merchant, and a request for it comes back like any other. The fix is to mark both methods @Login and look up the member through MbrServiceClient. If the member's merchantId differs from the LoginUser's, each method returns the error "不能查询其他商户的会员积分". Filtering inside the score service would need changes in another service. The member lookup is cheap and matches how MbrController guards member-detail and delete-mbr. When the member is not found (null data), I let the call through, so the not-found behaviour is decided further down.

The test needs two things. Both endpoints must return that errMsg for memberId 6 under the default token. Both must report success false when called with no token, even for our own member 1. The list endpoint takes memberId as a query parameter, so the test uses query-score/list?memberId=….